When the tipsheet index is recreated while a category is open, or after the user returns from a tipsheet, the list can show the wrong set. The selected tab, the header and the rows should agree, so the user sees the list they left.

In the branch of TipsheetIndexFragment that restores the last place, a "C" or "S" prevPlace selects the categories button, and anything else selects the frequently button. Only the button style is applied, though. tsCurr is never set to match, so the adapter probably keeps whatever set it held before. After the activity is recreated, or after coming back from a tipsheet, the highlighted tab can disagree with the rows. I will set tsCurr to tsAll alongside the categories style and to tsFreq alongside the frequently style, in that same branch. That is better than patching each caller, because every return to the index passes through it.

The index test should relaunch with Cardiovascular open and expect the same two rows, ts-0002 then ts-0001. It should also switch to frequently used, open ts-0006 and leave it via right_nav twice, then check the rows are ts-0006 then ts-0005.

The tipsheet's "touch" analytics event should go through host.analyticsEvent as well. Its hit needs its own check in the host activity test.